Every Robolectric screen test that runs against the seeded backend repeats the same boilerplate. Each one keeps a backend field, starts and signs in the seeded tasker before each test, and stops the backend afterwards. Some also register Picasso's provider by hand. I want that shared setup declared once per test class, so the tests stay short and consistent.

Right now DealsActivityTest has a lateinit BackendServer field. Its @Before calls startSeededBackend() and then signInSeededTasker(), and its @After calls backend.stop(). EarlyWithdraw, Feedbacks, Entries, ByPassDialogFragment and several others copy the same three pieces. PaymentsActivityTest also calls Robolectric.setupContentProvider(PicassoProvider) in its setUp. A base class would also remove the duplication, but it would tie every test to one parent. A JUnit rule composes better and keeps teardown next to setup. I'll write a SignedInTasker rule in the shared ui test package. It starts the seeded backend, signs in, optionally registers Picasso through a picasso flag, and stops the backend afterwards. The stop should run even when the test body throws.

DealsActivityTest then only needs a public @get:Rule property. In Kotlin the rule has to be exposed through the getter for JUnit to see it. The now-unused imports for After, Before, BackendServer and the old helpers go away. The test bodies should behave exactly as before. The existing deal assertions on the seeded deals and their total are what show that the rule sets up the same state the old setUp did.